In the bag list adapter, the "has a differing selling price" check is written out twice. It appears once where the price is shown in red and again where the struck-through original price's visibility is decided. These two must always agree, so the rule should live in one place before they drift apart.

Right now onBindViewHolder tests whether getSellingPrice() is non-null and not equal to getPrice(). Only when that holds does it show the selling price in red. The view holder's originalPriceVisibility() repeats the same expression to choose between View.VISIBLE and View.GONE. If someone changes one copy, for example to treat a zero selling price differently, the red price and the struck-through original could get out of step. The item could then show a red price with no original, or the original twice.

I'll give the view holder a small package-private isDiscounted() method built on its mItem, and have both places call it. Putting it on the holder instead of in a static helper keeps it beside originalPriceVisibility(), which already reads mItem. It stays in the view holder rather than the model class, whose fields are probably generated from the API and not a place for display rules. The null check has to stay first, and equals() must be kept over reference comparison, because these look like boxed numbers. A test should check three cases. A null selling price or one equal to the price gives not discounted and GONE. A different price gives discounted and VISIBLE.